Every caller of AppUtils.getHttpsURLConnectionResponse has to cast the result by hand, even though it already passes the expected type. That adds clutter and unchecked-cast warnings. The call should return the requested type directly, without changing what any task does.

SyncProgressTask passes ProgressReceiveResponse.class to AppUtils.getHttpsURLConnectionResponse and still casts the result to ProgressReceiveResponse. The other tasks do the same: the map callers cast to Map<String, String> after passing Constants.DEFAULT_MAP_STRING_TYPE_TOKEN. Each cast repeats what the argument already says. A wrong cast would only fail at run time, and the map casts produce unchecked warnings. I'd rather have the helper's return type follow its Class or type-token argument, so each caller drops its cast. Keeping the Object return and suppressing warnings at each call site would hide the problem without fixing it.

Probably both the Class and the type-token overloads need that return type, and the AppUtils signatures need a look so the casts can go everywhere at once. Any remaining callers must be updated too. Behaviour should not change. A null response, or a status other than "success", must still leave local data untouched. A test should pin that down, and should also check that a "success" body still parses into ProgressReceiveResponse.